When a Snackbar appears, the scrolling view using MoveUpBehavior is shifted up and its padding is changed so the end of its content stays visible. When the Snackbar is dismissed, the view keeps that translation and padding, which leaves the content misplaced with extra spacing. The view should go back to its original position and paddings once the Snackbar is gone.

Right now onDependentViewChanged reacts to a Snackbar.SnackbarLayout dependency. It sets the child's translationY to the smaller of zero and the dependency's translationY minus its height. It also changes the child's padding: the comment says top padding matching the Snackbar height, plus a page scroll down. Nothing reverses this when the Snackbar disappears. onDependentViewChanged probably stops firing once the dependency is detached, so the last translation and padding stay on the view. What's missing is an override of onDependentViewRemoved that undoes both.

Translation is easy to reset to 0. Padding is harder, because the child may have had its own paddings before the first Snackbar. Zeroing them would wipe those, and deriving them from the Snackbar height at removal time is fragile. So the first time a Snackbar dependency changes the child, I capture all four paddings in a field, and only while that field is null. That way later change callbacks don't save the already-modified values. On removal I restore the saved paddings and set the field back to null, so the next Snackbar captures fresh values. Removal always calls super, so the base ScrollingViewBehavior handling stays in place.

One open point: the state lives in one behavior instance, which is probably attached to a single child. I should check that assumption. A test should show a Snackbar on a padded view, dismiss it, and assert that the translation is 0 and the original paddings are back. It should then repeat the cycle to confirm the values are still the originals.